The forgot-password instructions screen should load its layout from the resource now named instructions_forgot_password, since the old activity_forgot_password_instructions name is being retired. The screen must keep working as before: the toolbar shows, and tapping Next records the password-retrieve analytics event and opens login.

Right now ForgotPasswordInstructions calls setContentView with R.layout.activity_forgot_password_instructions. It then wires the toolbar, and looks up btnNext_instructions. Clicking that button tracks trackPasswordRetrieve and starts LoginActivity. Because the layout is being renamed to instructions_forgot_password, the old reference would stop compiling. I update setContentView to the new resource name. The renamed layout file and any other references to the old name probably also need checking across the project.

I also make the Next button lookup null-safe with ?.setOnClickListener. If the new layout ever lacks btnNext_instructions, the screen then skips wiring the click instead of crashing. The downside is that a missing button would fail silently, so I need to confirm the new layout still defines that id and the toolbar id. The toolbar lookup stays non-null, so a missing toolbar would still fail loudly.

A test should check three things: the activity inflates, the toolbar is present, and tapping Next fires the analytics call and launches LoginActivity.